The scratch-card classes use different names for the same shared state and helper routines. One card says "slots", another "lines" or "cellValues". Path-building, value copying, weighting, blank-value picking, font scaling and number formatting each go by several names. Reading or fixing one card does not carry over to the next, and mismatched names make copy-paste mistakes easy. I want every card, including the Bricko card, to use one consistent vocabulary for these shared pieces. Card generation and rendering must behave exactly as before.

Today the Bricko card sets a slot count of 7 and fills a `slots` array and `slotTotal`, both empty. It builds a mask with `buildMask` and collects candidate paths into `finalPaths`, passing `pathTable`. It copies the chosen path with `copyPath` and applies `rowMask` through `applyMask`. Blank cells get `randomBlank()`. Prize text uses `FormatStrings.prizeFormat` and is scaled with `scaleFor(multipliers, …)`. The index number uses `FormatStrings.serialFormat`. The Holiday Doubler, Poker Night and Jewel7 cards express the same ideas under yet other names (`reelCount`/`lines`, `cellCount`/`cellValues`, `depth`/`amounts`, `combinations`, `buildRow`, `excluded`, `specialValues`, `fillLayout`, `shuffleInto`, `fillCells`, `applyLayout`). The logic is the same; only the vocabulary differs, and that is the whole problem.

I'm moving all of them onto one set of names in one pass. That means `slotCount`, `usedValues`/`valueCount`, `countPaths`, `collectPaths` with `pathBuffer`, `copyValues`, `applyWeights` with `symbolWeights`, `randomValue`, `getFontScale` with `scaleTable`, and a single `FormatStrings.numberFormat`. I could leave each card's private names and add aliases, but that keeps two names for each thing, which is exactly what I'm trying to remove. Renaming the call sites outright is cleaner. Every card that touches these members must change together, or the build breaks. I still need to sweep the cards not touched yet for leftover old names.

The one spot that is more than a rename is formatting. Bricko's prize amounts and its index number currently use two different format strings, and both will go through the same one. Holiday Doubler does the same with its prize text and serial. Before collapsing them I need to confirm the old strings produce identical output for these values, or the card text visibly changes. Bricko's value array stays empty and its count stays zero. The retry loop that repeats until at least one path is found keeps its condition, so that path should behave the same.

A useful test seeds the shared random source with a fixed value. It then generates each card in each mode and compares the drawn layers before and after. The things to check are the win flags, the per-slot amounts, the formatted strings and the font-scale values. They should match exactly, including the index and serial text.